The portion sheet's save handler for custom ingredients no longer lines up with the types around it. The unit options list is read through an unclear accessor and cast to a unit class that probably isn't what the list holds. The view model singleton is stored in a variable typed as a repository. The save callbacks are built from a class that doesn't match what the view model's save path now expects. Saving a portion, with or without a chosen unit, should compile and store the right unit id without a cast failure.

The click handler in PortionSheetBinding saves a custom ingredient along one of three paths. The first and second call RecipeViewModel.saveIngredient with the parsed amount. The second also resolves a unit. If selectedIndex is null it falls back to customIngredient.unitId. Otherwise it pulls the options list from vm.unitOptions through d(), takes the entry at the index (0 when the index is null) and reads getId(). The third path launches an IngredientSaveCoroutine on repository.coroutineScope, where repository is declared as RecipeRepository even though it is assigned RecipeViewModel.Instance.

The unit list probably holds ItemServing entities from the item database, not UnitOption, so the cast is where things break. I'll cast to ItemServing, importing it from com.dalnero.v4.database.entity.item, and read the list through getValue(), the plain LiveData accessor, instead of the unclear d(). I'll also type the repository variable as RecipeViewModel, since that is what Instance is and its coroutineScope is what gets cast to CoroutineScope.

The callbacks passed into saveIngredient and the coroutine's onError are built as ModelTypeParser with case indices 15, 16 and 14. I'll build them as RecipeQueryDispatcher and keep the same indices. That only holds if RecipeQueryDispatcher's cases 14 to 16 mean what ModelTypeParser's did, which still needs a look before I rely on it. The trailing flag arguments 20 and 24 and the SuspendCallback(0) and SuspendCallback(1) start and completion handlers stay as they are.

Edge cases stay put. A null option still falls through to the existing else branch. A unit id of -1 still becomes null ("no unit"). A null selectedIndex still uses the ingredient's own unitId. A test should pick a unit from a populated ItemServing list and check that its id reaches saveIngredient. It should also check that a -1 unit id becomes null, that a missing selection keeps customIngredient.unitId, and that each of the three save paths posts isLoading as true without a ClassCastException.